Fragment views in this codebase are inflated by calling a data-binding helper through an unclear short name. RepairSeeWorkOrderFragment and its sibling fragments should inflate their layouts through the standard, readable data-binding entry point, keeping identical behaviour, so the code is understandable and maintainable.

Right now RepairSeeWorkOrderFragment's createContentView inflates R.layout.fragment_jsc_repair_see_order by calling e.a(inflater, layout, container, false), with e imported from android.databinding. The name says nothing about what the call does. The arguments line up with DataBindingUtil.inflate, which takes the inflater, the layout id, the parent and attachToParent. So I will import DataBindingUtil and call inflate with the same four arguments. The binding result, bindListeners() and the returned root stay as they are.

The same pattern appears in many other fragments, so I am changing them all in the same way rather than just this one. I am leaving the call that returns the root view alone. Here it is binding.d(), while some sibling fragments already call getRoot(). That is a separate cleanup, but it probably still needs a look. No behaviour should change, so the test only needs to confirm that the fragment still builds and inflates its view with listeners attached.